The flag that BleManager exposes as "connected" does not mean a device is connected. It only means the Bluetooth adapter is on or has been enabled. Callers in the command logic and the web view read it as a link state, which is misleading. The name should say what the flag actually tracks.

In BleManager, the connected field is set to true when initBluetooth finds the adapter already on, or when onActivityResult gets an OK result. It is cleared when the enable request fails or when the state receiver sees STATE_OFF. Nothing ties it to a GATT link. Even so, CommandFactory gates connect() on it, and adapterOn() combines it with adapter.isEnabled(), so a reader would assume it is a device link check. That misreading is the real problem. Changing the semantics to track the GATT link would break these callers, because they use it to decide whether initBluetooth must run first.

So I'm renaming it, not redesigning it: the field becomes bluetoothReady and the accessor becomes isBluetoothReady. Every caller gets updated: the three call sites in CommandFactory, the startBtScan case in WebViewActivity, and BleManager's own checks in the scan, discoverClassic and getBondedDevices paths. Behaviour should not change at all. A test should still show that startBtScan calls initBluetooth while the adapter is off, and that CommandFactory waits for InitEvent SUCCESS before connecting.